The questionnaire activities (PSQI, KSS, Epworth, HO and others) still use Java-style getter and setter methods to expose their activity and screen name, and they read view-model data through accessors. These are out of step with the now-Kotlin base class and view models. The activities should use idiomatic Kotlin properties so that they compile and stay consistent.

PsqiActivity keeps a private `activity` field and a private `screen` string. It exposes them through overridden `getActivity()` and `getScreen()` and a separate `setScreen()`. After saving, it reads `psqiViewModel.all`. DefaultActivity probably now declares `activity` and `screen` as abstract Kotlin properties, so the override has to be a property, not a getter function. The sibling activities need the same treatment, and so do their calls on AjudaViewModel, which move from `setScreen(...)` to assigning `ajudaViewModel.screen`. I make `activity` an overriding `val` and `screen` an overriding `var`. That keeps the screen writable without a hand-written setter. Its starting value stays "screen_questionario_psqi".

Where the view model exposed `all` as a property access, it now looks like a `getAll()` function. So the post-insert read becomes an explicit `psqiViewModel.getAll()` call. I still need to check the view model's declaration. The insert-then-dialog flow should not change. A test should confirm that `screen` still defaults to "screen_questionario_psqi", that it can be reassigned, and that `activity` refers to the activity instance itself.